The image-correction screen and several other embellish and camera screens do not reach their layouts, view ids, drawables, strings and animations through the module's own generated R class. They go through separate holder classes: ModularEmbellishR here, CameraResourceIds in the camera code. That extra layer has to mirror every resource it exposes, can drift from the real resources, and makes these files look unlike the rest of the codebase. I want these screens to use the module's R directly and to behave exactly as they do now, with the same layouts, controls, icons and messages.

Right now ImgCorrectFragment imports com.renvozo.meitupic.modularembellish.ModularEmbellishR and reads every resource from it. That covers the fragment layout, the surface view, correct view, preview image and seek bar ids, the tip popup layout and its text id, the radio group and its three buttons, the contrast and reset buttons, the reset drawable, and the toast string shown when correction fails to initialise. The logic built on top of those ids is sound. The issue is only where the integers come from, and that is a second source of truth that has to stay in line with the generated R.

The fix I am going with is to import com.renvozo.meitupic.modularembellish.R and change each ModularEmbellishR.x.y reference to R.x.y with the same resource name. I considered keeping the holder and auditing it, or adding static imports to shorten the calls. Both keep the indirection I want to get rid of. Pointing at R means the compiler checks each name against the real resources, so a missing resource fails the build instead of sitting behind a stale mirror.

The change is mechanical, but a few points need care. Every name this file uses has to exist in the R of that package, whether the resource lives in this module or is merged in from a dependency, such as seekbar_tip_content and pop_text, which FilterAdjustController also uses. If this is a library module, its R fields are probably not compile-time constants, so they cannot go in switch cases. The radio listener already compares checkedId with if and else-if, so it keeps working without a rewrite. I also need to make sure nothing else in the file refers to a class called R, such as android.R, that the new import would clash with or shadow. The IMGEditActivity import sits in the same package, which suggests R resolves there, but the build is what confirms it.

Other files have to move the same way so the codebase stays consistent. FilterAdjustController replaces its ModularEmbellishR references, including the fade animation passed to animateOut, and the camera fragments CameraEffectFragment and BeautyShapeFragment replace CameraResourceIds with R. Once no caller is left, ModularEmbellishR and CameraResourceIds can probably be deleted, but first I should search the whole project for remaining references, including XML-adjacent code and tests, before removing either one.

Nothing about behaviour should change. The same layout inflates, the seek bar gets the same listener, progress and max, the tip popup is built with PopupHelper's dimensions, and the contrast button still starts disabled. The reset button still gets meitu_edit__icon_reset with its bounds set, and the failure path still shows meitu_edit__img_init_correct_failed. The only risk is a name that resolves to a different resource, which is unlikely as long as each name stays the same.

For verification, the first check is that the module compiles with the holder imports gone. After that, a UI test should open the correction fragment and select each of the transverse, upright and centrality buttons. It should confirm that the seek bar max and progress follow the type that button sets: horizontalMax for the first two, centerMax for centrality. It should also check that the reset and contrast buttons appear in their expected enabled states, and that forcing the init-failure branch shows the expected toast text. Similar smoke tests on the filter adjust panel and the camera effect fragment would show that the moved references still inflate correctly there.